The network constraint controllers and related work runtime helpers refer to WorkManager's logger, network-type enum and task executor through short, unclear aliases such as k_2, l_2 and j2.a_2. That makes the code hard to read and review. They should use the public WorkManager types directly, with logging and matching behaviour unchanged.

Today MeteredConstraintController builds its TAG with k_2.e("NetworkMeteredCtrlr"). On devices below API 26 it logs through k_2.c().a(...) that metered checking is unsupported and falls back to the connected state. It matches specs by comparing workSpec.j.a against l_2.METERED, and its constructor takes a j2.a_2 task executor. Nothing here is functionally wrong. The names simply hide what they are: a tag-prefixing logger, the NetworkType enum and a TaskExecutor. So I am swapping them for androidx.work's Logger.tagWithPrefix, Logger.get().debug, NetworkType and TaskExecutor.

I am keeping g2.o_2, the e2 tracker lookup and the networkState fields as they are. Renaming those would pull in far more code, and it is probably better done separately. The same swap has to land in the other constraint controllers (Connected, Unmetered, NotRoaming) and in the runtime helpers that use the old logger or WorkInfo.State alias. If they don't, the mixed types won't compile together. Every caller that constructs these controllers must also pass a TaskExecutor, which still needs a look. A test should pin down that METERED matches only METERED specs, and that the pre-26 path still returns !networkState.a.